The goods distribution order screen is hard to work on because its field and method names do not describe what they hold. The value that submitOrder requires is the compact form of the picked service time, yet it is called shopId. The method that looks up every view and wires the listeners is called hidePicker. The balance row's views have generic names like label and rowLayout. This misleads anyone reading the submit and balance logic. Each name should say what it holds, in this screen and in the helper classes that reach into it. Behaviour must not change.

Today onCreate calls hidePicker and then loadOrderData. Despite its name, hidePicker hides nothing. It finds the list, total text, buttons, edits, balance row views and the location button, sets up the progress dialog, attaches the shared clickListener and calls setStartHour(9). The javadoc on clickListener and the comment in onCreate both repeat the misleading name. The worst case is shopId. onTimeSelected writes getSelectedCompactTime() into it, the edit-mode branch copies order.getShopId() into it, and submitOrder refuses to continue while it is empty. Nothing in this class treats it as a shop. The edit that shows the readable time is nameEdit. The balance row is made of label, rowLayout, hintText and arrowIcon. I want every one of these names to state its role.

My plan is to rename the Java identifiers only and leave the layout ids alone. shopId becomes serviceTimeCode and nameEdit becomes serviceTimeEdit. The balance views become balanceLabel, balanceLayout, balanceView and balanceIcon. locateButton becomes addressButton and serviceList becomes serviceListView. hidePicker becomes initViews. The three buttons are renamed by their role on this screen: product_edit becomes submitButton, submit_btn becomes auntsButton and order_save becomes modifyButton. auntEdit becomes standardEdit. The ids are just as misleading, since shop_name_edit holds a time. But renaming them would spread into the layout XML and any other screen that shares it, and that needs a separate check. The getter order.getShopId() also keeps its name, because it belongs to OrderItem.

Several fields are package-private, and the helper classes read them directly. BalanceLoadTask shows or hides the balance row and sets its text and arrow drawable. OrderGoodsLoadTask toggles the aunts button and fills the list. OrderClickListener flips the balance arrow. OrderConfirmDialogListener passes the time code to SubmitOrderTask or SubmitOrderWithItemTask. All four have to switch to the new names at the same time, or the project will not compile. OrderClickListener probably dispatches on view ids rather than fields, so its switch should be unaffected, but I still need to check every field it touches. I also need to search the rest of the project for any other use of these fields. The comments that mention shopId, nameEdit or hidePicker must be rewritten so they stay true. The hint string create_aunt_order_hint_service keeps its name.

Behaviour should stay identical. The same seven views get clickListener, and the order of the setOnClickListener calls is unchanged. In read-only mode the time edit is still disabled, and the aunt edit, product button, balance row, hint and arrow are still hidden. The save button is still hidden by default and shown only in edit mode. In onResume the location button is still visible only when userTel is non-empty and the screen is not read-only. The rule in BalanceLoadTask stays as it is: the row is hidden only when balance <= 0 and money is exactly "0.00".

The main risk is a rename swap. Two names move between views: the product_edit button takes the name submitButton, while the old submitButton field becomes auntsButton. A careless find-and-replace could point OrderGoodsLoadTask's isSubmittable toggle at the wrong view. I will do the submit_btn field first, confirm that every old reference now points at auntsButton, and only then rename serviceButton.

A test should check that submitOrder still sets the error on the time edit when no time has been picked. Picking a time should fill both the readable text and the code. An existing order in edit mode should pass the check without a new pick. The balance row should hide and show as before, and tapping it should switch the arrow drawable. OrderGoodsLoadTask should still toggle submit_btn according to isSubmittable.